The rewrite screen no longer builds against the current layouts. The generated view-binding classes now live under the app.ui.binding package. The layout IDs for this screen were also renamed. Examples are the title include, the input box, the extra-function lists, the intensity seek bar, and the action buttons. The activity still imports the old binding package and reads the old field names, so compilation fails. The screen should wire up exactly the same views and click handlers as before, using the new binding class and names, so it compiles and behaves unchanged.

OriginalActivity currently imports its binding from a bare `binding` package. In initView it grabs views through field names such as titleBar.clearLayout, contentEdit, extraList, conditionsRecycler, conditionsIcon, lengthText, intensitySeekBar and intensityText. bindClickListeners attaches handlers through extractButton, titleBar.historyLabel, clearButton, rewriteButton, submitButton, intensityButton, advancedButton and conditionsIcon. The generated ActivityOriginalBinding now sits under app.ui.binding, and its fields follow the layout IDs. The title bar is exposed as includeTitle with rootLayout, titleTv and rightTv. The other views are named things like mInputEt, originalExtraFunction, originalExtraFunction2, originalExtraDel, mSizeTv, rewriteIntensitySeekBar and showRewriteIntensity. None of the old names exist anymore, so this file no longer compiles.

The fix is purely mechanical. I change the import and map each old field onto its renamed counterpart, keeping every local member and handler the same. The clearLayout member keeps its name but now comes from includeTitle.rootLayout. setupImmersionBar still receives that same view. I could rename the member fields to match the new IDs, but that would spread churn through the rest of a large activity for no behavioural gain. Keeping the members and only changing where they are read from keeps the change small and reviewable. The other screens being updated alongside, MontageTweetActivity, VideoWorkActivity2 and RefuelingBagFragment, follow the same pattern, and MontageTweetActivity also moves to includeTitle.titleTv and includeTitle.rootLayout.

The real risk is a wrong pairing, because several new names carry no obvious meaning. Each new name has to point to a view of a compatible type, or the assignment fails to compile. photoFetchLl is what now triggers onIntensityClick. mHignOriginalTv triggers onSubmitClick, and mAiOriginalTv triggers onRewriteClick. copyExtractionLl handles extract and mDeleteLl handles clear. conditionsIcon and its clear handler both map to originalExtraDel, so the same view is assigned once and listened to once, as before. The two history entries, the historyLabel field and its click listener, both go to includeTitle.rightTv. I need to confirm these pairings against the layout XML rather than trust the names. If the type is wrong the build fails. If the type is right but the wrong view is picked, it fails quietly at runtime.

I should also search the rest of this file for any other getBinding() reads beyond these two methods. They would need the same renaming. I should also check that the base classes work with the relocated binding type.

For testing, a successful compile is the first gate. After that, a UI test or a manual pass on this screen should check several things. The title text and history label are the ones in the title include, and tapping history opens history. Extract, clear, rewrite, submit, intensity, advanced and the conditions-clear icon each fire their own handler. The length counter and the intensity seek bar update the expected text views.